Draw.split currently turns a trailing separator into an extra empty element, so "a|b|" yields three parts instead of two, and it throws when given null. Callers that store separator-terminated lists get a spurious blank entry. Split should drop only that final empty part and return null for null input.

Right now split walks the string with indexOf, adds each substring between separators to a Vector, and then always adds whatever follows the last separator. When the string ends with the separator, that last piece is empty, so "a|b|" comes back as {"a", "b", ""}. A null argument goes straight into the loop and throws. I want to keep empty parts between separators, since callers may rely on positional fields like "a||b", and only skip the tail when nothing follows the final separator. The simplest way is to add the last piece only if start is still below s.length(). I also return null early for null input.

One consequence is that an empty string now gives an empty array rather than {""}, because start equals the length. I need to check callers for that case, and also check that they handle a null result. Tests should cover "a|b|", "a||b", "", "|", null, and a string with no separator.